AppOpenManager hooks into the app's foreground/background lifecycle through short, unclear type names and annotations whose meaning is hard to see from the code. It should use the standard AndroidX lifecycle API, so the class is readable, builds against the normal library, and still shows the app-open ad each time the whole app returns to the foreground.

Right now AppOpenManager implements an interface called `k` and registers itself in the constructor with `u.n.k.a(this)`. Its `onStart` is marked `@c.p.t(g.a.ON_START)`. Going by the `ON_START` constant and the class comment about showing the ad when the app returns to the foreground, this is a process-wide lifecycle observer. But the names don't say so, and I can't confirm from them which owner is observed. I want to state that intent with the real types: the class implements `LifecycleObserver`, registers via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotates `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I considered `DefaultLifecycleObserver`, but its `onStart` takes an owner argument. That would change the existing no-argument `onStart()` that other code may call, so I keep the annotation style and only swap the types.

Registration stays in the constructor. That probably runs from the application's startup on the main thread, which `addObserver` needs; I should check where `ApplicationClass` builds this object. If the process is already started when the observer is added, ON_START may be dispatched at once. The existing guard in `onStart`, which does nothing while no activity is tracked or the splash screen is in front, should cover that case. The build probably needs the lifecycle-process and lifecycle-common dependencies. Other files using the same unclear names need a look too. A test should check that `onStart` fires when the app comes back to the foreground, not on every activity switch, and that a loaded ad is then shown.